Text styling across the calendar's event and date views relies on a home-grown helper class named TextViewStyler. Several copies of it live under different package names, and their method names are inconsistent. The views should use the standard AndroidX compatibility support for applying text appearances. That gives one well-known, maintained path, so the scattered duplicates can be dropped.

In EventDetailView, the title row gets android.R.style.TextAppearance_Large through compat.TextViewStyler.setTextAppearance. The secondary lines get plain TextAppearance the same way, then have their typeface and gray color set. Other views import a TextViewStyler from compat, text, style or textstyle, sometimes calling applyStyle instead. That is several private copies of what androidx.core.widget.TextViewCompat.setTextAppearance already does: on older APIs it falls back to the deprecated context-based call, and on newer ones it uses the direct method. I'll switch the import and both calls to TextViewCompat rather than consolidate on one of our own helpers. The library one is maintained and probably already on the classpath, since other views use androidx.

Ordering matters. The appearance is applied before setTypeface and setTextColor, so those explicit values still win. I keep that order. The other views that use TextViewStyler, and ImageTintHelper in EventHeaderLayout, get the same treatment. A check should confirm that the title's bold typeface and the secondary lines' 0xFF5B6268 color survive after the appearance is applied.